Two friend-chat tests are too weak. The offline-message test never makes alice actually go offline, because logging out without a context leaves her connection open. The offline-delivery path therefore goes unchecked. The clear-history test only checks that the list is empty afterwards, which would also pass if history stopped recording at all. Both tests should exercise the behaviour their names describe.

In messagesArriveWhileElsewhereAndOffline, bob connects and sends "离线留言". Nothing before that makes the server treat alice (10001) as offline. UcTestSupport.logout without a context does not drop the connection, so the message is probably delivered live and the offline-storage path is never reached. I need to call UcClient.getInstance().logout with the Robolectric application context, which does disconnect. Then I wait with UcTestSupport.waitFor until server().isOnline("10001") returns false, so that bob's send cannot race the disconnect. That means adding the UcClient import, and a comment explaining why the context is passed. Polling for server state is preferable to a fixed sleep.

In the clear-history test, asserting zero bodies after the confirm dialog finishes the activity cannot tell a correct clear apart from a store that never writes again. I will send "清空以后" through the chat after clearing and rebuild ChatHistoryActivity. Then I assert the page info is still "1/1" and the list holds exactly that one message. This shows that the old entries are gone and that new messages are still recorded. It uses the existing send helper and Arrays.asList, which I still need to check is imported.